Our Rx request chains and loading-dialog calls use one-letter method names: `.z0(...)` to apply the schedulers/body transformer, and `q()`, `e()`, `x()`, `C()`, `D()`, `v()`, `r {}`, `G()` on `LoadingDialog`. Nobody can tell from reading these calls what each step does. That makes the base fragment and the wallet, bank-card and agreement screens hard to review and maintain. These call sites should use readable, self-describing method names, with request and dialog behaviour left exactly as it is today.

Right now BaseFragment's burying-point insert pipes its observable through `.z0(SchedulersAndBodyTransformer())`. `dismissLoadingDialog` calls `loadingDialog?.q()`. The dialog builder closes any existing dialog with `e()` and then chains `x`, `C`, `D`, `v` and `r { }` before `G()` and `q()`. The meaning of each call can only be inferred from its argument: the loading string, a 50dp size, the message, `Speed.SPEED_TWO`, and a finish callback that passes 1 to `callBack`. So I map them to their descriptive counterparts. `z0` becomes `compose`, `e` becomes `close`, `x` becomes `setLoadingText`, `C` becomes `setSize`, `D` becomes `setSuccessText`, `v` becomes `setLoadSpeed`, `r` becomes `setOnFinishListener`, `G` becomes `show`, and `q` becomes `loadSuccess`. Behaviour must not change. The call order stays the same, and so do the null-safe chaining, the `autoDisposeMaybe(observable, this)` binding and the callback values.

This has to be applied to every call site at once, or the build breaks. That includes the other activities, fragments and view models that use `z0` with both `SchedulersAndBodyTransformer` and `SchedulersAndBodyTransformerIncludeNull`, plus any other file still using the old `LoadingDialog` names, which I still need to grep for. I prefer the standard Rx `compose` over a custom extension alias, because it matches what readers already know. There is no logic to unit test. The checks are a clean compile and a quick look that the loading dialog still shows, displays the success text and fires the finish callback with 1.